Sharing or replying with a GIF to Weixin only works if the GIF has already been played, because only then is the file on the device. When someone opens a category and taps share straight from the thumbnail, the app should first fetch the GIF and then send it, with the right path and bytes. In Weixin mode the app should close only after that reply. If the fetch fails, the app should say so and send nothing. The Weixin picker should also never send a GIF from a locked category; it should show the unlock message instead.

Today the Weixin tests in this file hide the gap. The home-view test calls BrowsePlaySendTest.play and settles before tapping share, so the hot GIF is already on the card. assertReply then compares emojiData with whatever bytes sit at gif.getHotGifPath(). That check passes trivially, because it compares the file with itself, and it never checks emojiPath. The real case is a user tapping share on a row whose thumbnail has loaded but whose GIF was never played. That case is not covered, and the send path probably assumes the file is already there.

The send paths need to fetch the hot GIF when it is missing, then reply, and close the Weixin-mode activity only after the reply. For the tests, I start from BrowsePlaySendTest.notPlayed, which opens 鬼马, waits for the thumbnail and asserts that the hot file does not exist. assertReply should compare against served(gif), the bytes the stub server hands out, and also check that emojiPath is the hot path. That pins down that the fetched file is complete and correct, not merely present. I considered keeping the read-from-disk comparison, but it cannot catch a truncated or wrong download, so I compare against the server's copy.

The home-view Weixin test has to show the ordering. Right after the share click the activity must not be finishing, because the GIF is still being fetched. After settle, the reply arrives and the activity finishes. This guards against replying with a missing file or finishing before the fetch completes. The fetch-failure case, with the 获取失败，请检查网络！ toast and no outgoing activity, is covered alongside in BrowsePlaySendTest. The picker test for an already-fetched category already settles for the fetch, so it fits this behaviour as it is.

The picker also needs a guard for locked categories. Tapping a cell in 西游 must not produce a reply. Instead it should show a toast with the exact unlock text: 解锁需要 200 金币，解锁后可永久使用「西游」。你现在有 0 金币。 nextActivity must be null and the picker must stay open. I assert the exact toast string so the category name and counts are pinned. Supporting changes elsewhere include the served helper in AppTest, the notPlayed helper, and the imports here: assertNull and ShadowToast come in, and the java.io.File and Files imports go because they are no longer used.